The player-state flags on the game canvas have names that say the wrong thing. For example, the flag that is set while Santa is in a top jump reads as "paused". The flag that is true while he is standing reads as "camera follows". The flag set by the 'A' tile gives the shorter jump, yet it is called "high jump". This makes the movement code hard to follow and easy to break. I want these names, and the method that drops Santa when he is not standing, to say what they actually mean. Game behaviour and the existing tests' expectations must stay exactly the same.

Reading the movement code, most of the state booleans describe something other than what they track. `paused` is set when KEY_NUM1 or KEY_NUM3 starts a top jump. While it is set, `stateTimer` counts up each frame, and `setPlayerFrame` forces frame 4. It is cleared on landing once the timer passes 10. That is a jump-in-progress flag. `cameraFollows` is cleared whenever Santa starts walking or scrolls, and at level reset. It is set back to true in the landing branch, which also clears `scrolling`. While it is false, the loop calls `movePlayerAway`, which runs the jump/drop motion. So it really means "standing on something", and `movePlayerAway` is the fall.

The remaining flags are just as misleading. `jumpRequested` and `dropRequested` are set inside the jump step depending on `players[0].direction`. `jumpRequested` is set for -1 and `dropRequested` for 1. The Santa sprite reads them to choose the airborne frame in its left and right drawing branches. They are directional jump flags, not requests. `moveRequested` is set just before the fall call, so it marks falling. `jumpFlip` is set when a push-out happens during scrolling, and it suppresses the horizontal `jumpStartX` update for one step. It is a "jump blocked" marker.

`highJump` is the most dangerous one. When it is true, `jumpGroundY` becomes `cameraY - 12`; otherwise it becomes `cameraY - 48`. So true gives the lower jump. Tile 'A' sets it, and tile 'B' and the fall path clear it. The name states the opposite of its effect.

I am going to rename rather than restructure. Folding these flags into a single state enum is tempting, since several of them are cleared together in the landing and reset blocks. But the flags overlap in time: jumping alongside not-on-ground, falling alongside a direction flag. The sprite code also tests them in combinations. Turning them into an enum would change logic, not just names. A straight rename keeps every condition identical and is easy to check.

The edge I have to watch is the inverted one. For `highJump` I must only invert the name, never the value. Every place that assigns true stays true, and the `cameraY - 12` branch stays on the true side. Likewise `!cameraFollows` stays `!onGround` in the loop, and `checkLandingTile` has to keep setting it true on landing. The fields are read from outside this class, so the rename must reach every reader. That includes the Santa sprite's frame selection, which uses the left and right jump flags together with the falling flag. It also includes the phone test helper that waits until Santa stands and the one that waits for a jump to start. The rules tests assign and assert on the landing flag and on the jump flag in the `setPlayerFrame` check. Anything else reading these public or package fields probably needs a look too, and the compiler will catch any reader I miss.

No test should change its expectations, only its identifiers. The rules tests should still show three things. Landing on a tile top flips the on-ground flag from false to true, while near misses leave it false. `setPlayerFrame` forces frame 4 while jumping and wraps to 0 otherwise. It is worth adding a check that, with the 'A'-tile flag set, a jump's ground target sits 12 above the start rather than 48. That pins down the meaning the new name claims.